Password change, password reset, address update and address delete all report success through a callback typed as an "address created" result, even though nothing is created. This is misleading and couples unrelated flows to an address type. These outcome-only callbacks should carry no payload.

PasswordUpdateCallback implements ErrorResultCallback<AddressCreated>. Its onResult ignores the value: it only dismisses the dialog and shows success on the UI thread. The repository's changePassword, sendPasswordReset, updateAddress and deleteAddress all call callback.onResult(AddressCreated). AddressCreated is used as a singleton marker, so the type only says "it finished" and names the wrong thing. Kotlin's Unit already means exactly that. It is usable from Java as kotlin.Unit, which AddressCreateCallback can import. So I switch these callbacks and repository signatures to ErrorResultCallback<Unit> rather than rename the marker or add another one.

Every implementer has to move together, or the calls will not compile. That covers PasswordUpdateCallback, DeleteAddressCallback, AddressCreateCallback and the repository methods. Creating an address still yields it.id, so that path keeps its own type. I still need to check for any remaining users of AddressCreated before deciding whether it can go. Behavior stays the same: error handling and thread dispatch do not change. A test should check that a successful changePassword still reaches showSuccess, and that errors still reach showError.